The file containing ContentLambda does not compile. In the magnifier branch, the remembered value is cast to a bare Animatable with no type arguments, and a reference to app.tasks.internalState probably does not resolve. The file needs to build again without changing how the magnifier animates.

Right now the magnifier branch creates an Animatable over Offset, using MagnifierAnimation's converter and visibility threshold, when the slot is empty. It stores it with updateRememberedValue and then casts it to plain Animatable. Kotlin rejects a cast to a generic class unless type arguments are given, so this line fails to compile. I'll cast to Animatable<*, *>. A star projection needs no unchecked cast and no suppression. The value is passed to changedInstance, which does not need the exact type. Whether MagnifierAnimationTask needs a concrete type still needs a look. If it does, the fallback is an unchecked cast to the Offset-based type. Runtime behaviour stays the same, since the slot always holds the Animatable created just above. A slot holding something else would throw on this cast as before.

The file also probably uses internalState from app.tasks without importing it, so I'll import it. I still need to confirm that use site elsewhere in the file. A test should pin down three things: the file compiles, the same Animatable instance survives recomposition, and the magnifier task is rebuilt only when that instance changes.